The onPostHandle result callback is overridden by many screens, but each one names its parameters differently (reqId/isSuc/errorNo, requestCode/success, type/obj). The base classes disagree too. Readers can't tell what each argument means, so every override should use one consistent, descriptive set of names.

In SplashScreenActivity, onPostHandle takes reqId, isSuc and errorNo, passes them to super, checks isSuc and switches on reqId. Case 1026 casts the response to QueryAdsList. Its fifth and sixth parameters are already called configurationVersion and message, so the signature is half one style and half another. The base classes are inconsistent as well: BaseActivity uses extra1/extra2, BaseFragment uses addDatas/ADDJSON, and BaseFragmentActivity uses exception/resultMap. Yet its handler passes null for the fifth argument and the header's retMessage for the sixth, so names like "exception" actively mislead.

I'm renaming the parameters to requestType, response, isSuccess, errorCode, configurationVersion and message in every base class and every override. That includes the handler comments that mention the old names. It is a pure rename, so the types, order and behaviour stay the same and there is nothing new to test. The one check is that each body refers only to the new names, which the compiler enforces.